The bloodwork screen, like other legacy screens, subscribes to events through a home-grown bus wrapper, while the rest of the app uses greenrobot's EventBus. Events posted on one bus never reach subscribers on the other. The wanted outcome is that every producer and subscriber uses greenrobot EventBus, so bloodwork and other updates reach the screens again.

BloodworkFragment registers with EventHub.getDefault() in onStart, guarded by isRegistered, and unregisters in onStop. The bloodwork sync and several other producers and subscribers use an EventHub too. Some files import it from the bus package, others from the events package, and the bloodwork sync calls publish rather than post. Because greenrobot's EventBus.getDefault() is the shared instance the rest of the code probably uses, a fragment on the wrapper can miss UpdateBloodworksEvent and similar events.

I could patch the wrapper to forward to EventBus, but that keeps two APIs and leaves the naming split in place. Swapping straight to EventBus.getDefault() at every call site is simpler. The isRegistered guard should stay, because a second register is rejected. Sticky users keep registerSticky and removeStickyEvent. The syncs also move from Logger and DisposableBag to AppLog and CompositeDisposable. A test should confirm that a posted UpdateBloodworksEvent reaches the registered fragment and that nothing is delivered after onStop.